The shared fragment base class exposes its permission helper under a misspelled property name, `permmisionManager`. Every fragment that checks or requests permissions has to repeat the typo. The property should be spelled correctly so it reads clearly and is easy to find. Behaviour stays the same.

BeansFragment declares a lateinit `permmisionManager` and sets it to PermissionManager(this) in onCreate. Subclasses use it for both permission checks and permission requests: CameraFragment in onResume for CAMERA, BeansSearchMapFragment for fine location, and TripTrackerFragment for background location, fine location and activity recognition. I'm renaming it to `permissionManager`. I'm not adding a deprecated alias with the old name, because that would keep the typo around. A plain rename across all callers is cleaner.

Since it's a public property, every reference has to move in the same change or the build breaks. I'll search the project for any remaining `permmisionManager` uses beyond these fragments, including any layout or Java code. Some callers use `?.` on a non-null lateinit. That's odd but harmless, and I'll leave it. The odd MainScope use and the overlay checks that can disagree are separate issues and stay out of this change. No new test is needed. A successful compile plus the existing permission flows cover it.